Turning the device while a screen is open should not lose anything. A PK parking post's detail should come back with the same post and any half-typed comment. Parking detail, the enlarged photo, the map, street view and the edit wizard need the same. Today this is not checked, and probably not handled. It matters because users rotate phones mid-task.

The PK parking tests open the list from home, open the newest post and check likes, dislikes and the logged-out flow. None of them turns the device, so nothing shows whether the detail activity rebuilds from its saved state. A comment typed into txtComment could vanish, or the screen could finish because its extras or loaded post were not restored. I probably need to check each affected activity for state it keeps only in fields and save it across recreation, rather than lock orientation in the manifest, which would only hide the problem.

For the test I rotate through Robolectric's ActivityController recreate, reached via the shadow's controller field, then idle the host. On the turned detail I assert it is not finishing and that txtComment still reads "Half typed". I then wait until the first comment row's txtExtraDescription equals NEWEST, because the comments reload asynchronously.